The Javadoc for openLink lists the link kinds that a chapter page can carry but leaves out chapter annotations ("A:n"). The parameter name `newFrame` in the verse-position callback also does not say what the value is. The documentation and naming should match what the page actually sends, so that readers are not misled.

The comment on openLink lists "F:n" footnotes, "X:n" cross references, "I:file" pictures, "W:word" glossary words and "R:" references. Chapter pages can probably also link to "A:n" annotations of the chapter. I still need to confirm in the method body and the page generator that the "A:" prefix is actually handled. If it is, I add it to the list so the comment stays a full inventory of the link formats.

In addVersePosition, the first parameter is called `newFrame`. The body ignores it and only stores `snum` mapped to the integer part of `place`. The value is probably the element id that the page's script passes in, so I rename it `id`. This only renames a parameter, and behavior does not change. A rename like this needs no new test. Any existing test of verse positions should still show that snum maps to the truncated place.